Code that shows user feedback from a FlipboardActivity reaches it under several names: `toastHelper`, `toaster`, and `getMessageHelper()`. Liveness checks call `isActivityActive()`. This makes the code hard to search and keeps the older names tied in, so they cannot be removed. Every call site, including the magazine privacy toggle, should use one consistent property name for the message helper and one for the running check.

Today the privacy toggle listener reports its outcome through `activity.toastHelper`. On success it calls `showSuccess` with the "updated successfully" string. On failure, and in the error lambda that flips the switch back, it calls `showError`. The finally handler dismisses the loading dialog with `G3()` only when `isActivityActive()` returns true, because dismissing after the activity is gone would act on a dead fragment manager. Related code uses `toaster` in the social actions and `getMessageHelper()` in the prompt manager. All of these probably lead to the same helper, so the names are inconsistent, but behaviour is the same everywhere.

I'll switch this listener to `messageHelper` for all three messages and to `isRunning` for the dismiss guard. The guard has to stay in place; only its name changes. I'm doing this as one sweep across the magazine edit helpers, the social actions and the prompt manager, rather than keeping an alias, so the old names really go away. I still need to confirm that `isRunning` has the same meaning as `isActivityActive()`, including whether it is false once the activity is paused. Otherwise dialogs could be dismissed at the wrong time. Tests should confirm that success and error messages still appear, the switch is reverted on failure, and the dialog is not dismissed on a finished activity.